The Bloco I generation dialog no longer builds against the current version of the shared dialog and UI platform. That platform has renamed how a dialog reaches its title panel, content panel and bottom buttons, how help text is read and set, and how the message manager and service locator singletons are obtained. Until the dialog is brought in line, users cannot generate Bloco I. The dialog should compile and behave as it does today: same title and help text, same button labels, same warnings, confirmations and messages, and the same refresh of the main navigator once the block is finalized.

The dialog extends BaseDialog. Its constructor fills the title panel from ChaveMensagemTela.GERAR_BLOCO_I through getPainelTitulo(), setTitulo and setDescricao with getDescricao(). When it lays out, it removes the inherited button, secondary and main panels, getPainelPrincipal() among them, and adds its own form panel. getBottomButtons relabels the inherited buttons to "Finalizar Edição" and "Fechar" via getBotaoConfirmar and getBotaoFechar, and registers the close behaviour with setAcaoFechar. All user feedback goes through GerenciadorMensagens.getInstance(), and after finalizing the dialog gets ControladorPrincipal with LocalizadorServicos.getInstance().getServico(...).

These names have changed in the platform. The sibling dialogs moving with it show the new forms: getTitlePanel() with setDescricaoAjuda and ChaveMensagemTela.getDescricaoAjuda(), getPainelConteudo() for the content area, getBotaoOk/getBotaoCancelar on the bottom buttons, getInstancia() on the singletons, and obter(...) on the service locator. So this is a rename migration. I am not changing behaviour, and I should avoid touching the layout or the flow logic while I'm in here.

I could add local adapter methods with the old names, or a compatibility subclass between BaseDialog and this dialog. That would only defer the problem and leave this dialog out of step with ReceiptViewDialog and JanelaConfiguracao, which call the new API directly. Calling the new names directly keeps one vocabulary across the project.

The close button needs real attention. The old setAcaoFechar reads like it sets the one action, while adicionarAcaoCancelar reads like it appends a listener. I need to check in BotoesInferiores whether a default cancel listener is already registered, and in what order listeners fire. The existing comment says closing with rows in the table only warns and the dialog closes anyway. If the base class now also closes on cancel, the dialog could close before the warning shows, or the close could run twice. I'll confirm that only one close happens and that the warning for itensBloco.size() > 0 still appears first. Likewise, removing getPainelConteudo() must remove the same component that getPainelPrincipal() used to return. Otherwise the form panel ends up sharing the grid with a leftover panel. The exibirPergunta call still compares its result with 0 for "OK", and the navigator is still refreshed only for a register panel with content. Both stay as they are.

Beyond this file, every other BaseDialog subclass and every caller of the old singleton accessors has to move in the same step. Acoes shows GerenciadorErros and EscrituracaoSelector being renamed too, so I should search the project for getInstance(), getServico(, getPainelPrincipal(, getPainelTitulo(, setAcaoFechar and the old button getters. The build stays broken until all of them are gone.

A test should open the dialog and check the title and help description against GERAR_BLOCO_I. It should check that the buttons read "Finalizar Edição" and "Fechar", and that only the form panel and the button row remain in the layout. It should check that closing with pending rows shows the not-finalized warning and then closes exactly once, and that closing with no rows closes silently. Finalizing with confirmation should report success, empty the table and resolve ControladorPrincipal through the locator. Failures from persistence, business rules or block generation should each surface as an error message.